In the settings screen, the logout request is tagged with a bare 4001 schema number. Its callbacks use meaningless parameter names: o, i and i1 for the protocol observer, and b for the switch listener. That makes the code hard to read and the request ID easy to get out of step with the rest of the app. The wanted outcome is readable names and a shared named identifier for logout, with no change in behaviour.

Today SetActivity builds an HttpClientUtil, attaches an anonymous ProtocalEngineObserver and calls doGet(url, 4001). Neither OnProtocalFinished nor OnProtocalError does anything with its arguments, so the names o, i and i1 only cost readers. I rename them to result and curSchema, and in OnProtocalError to errorCode and curSchema. The same renaming is going through ChangePhoneFinish, where the schema argument is compared against 1001, so all observer implementations should read alike. The switch listener's boolean b becomes isChecked, and it still only logs the value.

For the literal, I want a named constant in ConstUtils, imported from the var package, instead of a private constant in this activity. Other screens pass schema codes too, and a shared home keeps them from clashing. ConstUtils.LOGOUT must resolve to 4001, and I need to confirm it exists or add it there with that value. Otherwise the schema passed to the server handler changes silently. ChangePhoneFinish still uses a literal 1001, which I leave alone here. None of this is meant to change behaviour, so a check only needs to confirm that the logout GET still goes out with schema 4001 and that the callbacks still compile against the interface.